When a text field uses a visual transformation whose displayed text differs in length or position from the underlying text (masking, inserted separators), selection and highlight backgrounds are drawn at the wrong place. They cover characters at the original-text offsets rather than the transformed ones. The painted highlight, secondary highlight and selection ranges should line up with what the user actually sees on screen.

In the drawing code of DispatchAction, each of the three branches (primary highlight, secondary highlight, plain selection) reads the range start with r2.l0_2.f and the end with r2.l0_2.e. It passes each through offsetMapping.b but throws the return value away. So the path handed to layoutResult.h, and the start != end check, still use untransformed offsets. With an identity mapping nothing looks wrong. With any mapping that shifts or expands offsets, the painted rectangle lands on the wrong characters and may even run past the laid-out text.

The fix is to assign the mapped result back to start and end in all three places, so the collapsed-range check and the path query both work in transformed coordinates. I keep the existing local variables rather than adding new ones, since nothing later needs the original offsets. One edge case: a mapping can collapse a non-empty original range to equal offsets. In that case the existing start != end guard correctly skips painting. A test should apply a transformation that inserts characters, select a range, and check that the painted path matches layoutResult.h at the mapped offsets. It should also check the same for a secondary highlight.